The main backup-and-restore activity's binding declares its included menu, the one filled from the menu_backup_and_restore layout, with the wrong binding class. Its field, its cast and the static comment all name BackupAndRestoreMainMenuBinding. The menu is included in slot 6, and its binding should be typed to match the layout actually included there, so the activity builds and binds its menu correctly.

The static block registers one include under index 1: layout menu_backup_and_restore, placed in binding slot 6. The constructor then takes bindings[6] and casts it to jp.co.milarix.backup.databinding.BackupAndRestoreMainMenuBinding, stores it in the private menuBinding field, and passes it to setContainedBinding. The comment there already says the slot index and the cast must agree. The problem is that the class named in the cast and the field doesn't follow the included layout's name. Data binding normally names a layout's binding class by turning menu_backup_and_restore into MenuBackupAndRestoreBinding, so the object in slot 6 is probably that type. If it is, the current cast fails at runtime or the referenced class doesn't exist at compile time.

The fix is to retype the field and the cast to MenuBackupAndRestoreBinding and update the comment to match. The slot index 6 and the layout id stay as they are, and so do rootLayout, pcLayout and lastBackupTimeText. The other option would be to rename the included layout so the old class name fits. I'd rather not, because the layout reference is the source of truth and other code may use it. I still need to check that nothing else refers to BackupAndRestoreMainMenuBinding, though menuBinding is private. A test should inflate the activity binding and confirm that the contained menu binding is a MenuBackupAndRestoreBinding, with no ClassCastException.